After stopLoading() on LoadingView, a tick that is already queued still fires. If loading restarts before it does, the old loop can run alongside the new one and the animation steps too fast. Stopping should end the loop at once, so a restart begins cleanly.

Each call to autoRepeat() creates a fresh local Handler and posts a delayed Runnable on it. stopLoading() only resets startTime and index and calls setDisplay(). The loop relies on the next tick noticing that startTime was cleared, as the existing comment says. So one tick is always still pending after a stop. If loading starts again within that delay, startTime is non-zero again when the old tick runs. The old chain then probably keeps going next to the new one, and stopLoading has no reference it could cancel.

I'll keep one Handler as a field and have stopLoading() call removeCallbacksAndMessages(null) on it before resetting state. The startTime check in run() stays as a fallback. Clearing every message is fine as long as this handler is used only for this loop, which I still need to confirm. A test should stop and immediately restart, then check that index advances at the normal rate. It should also check that after a plain stop, index stays 0 past the delay.